The email invite screen fills its contact list in one pass, but the list setup no longer matches how the other single-pass lists are told there is nothing more to load. Other code also cannot ask whether the screen is still loading, and the two invite types exist only as bare numbers.

Right now the fragment turns off pull-to-refresh and calls setLoadingMoreEnabled(false) on the recycler view, because all contacts come in a single pass. The favorites fragment does the same, and both are moving to setNoMore(true). That is probably the list widget's way of saying the end has been reached. I'll make the same switch here so the two screens behave alike, without changing what the list actually loads.

The type values 1 (invite) and 0 (friends) appear only as literals, as in defaultInviteType = 1 and inviteType == 1. I'll add public named constants so callers can refer to them. For now I'll leave the existing comparison as it is. Callers also need a way to ask whether loading is still going on. Reading loadingView's visibility is the simplest signal, since other code already toggles that view. It has to return false when loadingView is null, before the view exists. A test should check that the check is false before the view is created and while the loading view is hidden, true while it is visible, and that the list offers no load-more.